The SDK keeps login state in two manager classes, `SdkManager` and `SdkManager2`. Code and tests read the logged-in account (open ID, token, bound IDs) through `SdkManager2.getInstance()` but call static entry points like `trackEvent` on `SdkManager`. That split is confusing. We want one manager, `SdkManager`, to be the only place login state is read from.

Right now the analytics test calls `SdkManager.trackEvent` but gets the expected open ID from `SdkManager2.getInstance().getLoginResult()`, so it imports both classes. The same pattern shows up elsewhere. SdkApi reads `openId` and `token` from SdkManager2 in `putSessionParams`. EventReporter checks SdkManager2's login result for null before it reports. The login, bind and pay tests read bound IDs and call `loadCachedLogin` and `onActivityResult` on SdkManager2. Having two singletons for one session means a reader has to know which one holds the account.

I'm making SdkManager the single instance owner. It has to expose `getInstance`, `getLoginResult`, `loadCachedLogin` and `onActivityResult`, and every caller moves over to it. I'm not keeping SdkManager2 as a thin delegate, because that would leave the split in place. In this test the only changes are the two open ID lookups and dropping the unused import. The assertions themselves stay the same. They check that `level_up` and `fb_mobile_purchase` carry the logged-in open ID, and after the move they should pass against the merged manager. I still need to check the remaining SdkManager2 references in files I haven't updated yet.